The two item classes, EternalBridgesItem and ConcreteSwordOfEternalBridgesItem, expose their registered item instance through a static field called `block`. That name is misleading: the field holds an Item, not a Block, and it sits beside real block classes whose `block` fields do hold blocks. Anyone reading or writing code against these classes, including the mod's tests, is likely to be confused. The item fields should carry a name that says they are items, and every reference should follow so the project keeps compiling and the tests keep passing.

Today EternalBridgesItem and ConcreteSwordOfEternalBridgesItem each declare a public static final Item annotated with @ObjectHolder for their registry ids, "eternal_bridges:eternal_bridges" and "eternal_bridges:concrete_sword_of_eternal_bridges". The field is named `block`, which is the same name the block classes such as RoadGeneratorBlock and BuildingsGeneratorBlock use for their Block holders. So in the test class the registry assertions read EternalBridgesItem.block next to ForgeRegistries.ITEMS, and the igniter tests build `new ItemStack(EternalBridgesItem.block)`. It works, but it reads as if an item stack were being built from a block.

The fix is a plain rename of both fields to `item`. I am keeping the @ObjectHolder annotation and the registry ids unchanged, because the field name plays no part in injection; only the annotation value matters, so registration and lookup should behave as before. I could add a second field or a getter and leave `block` deprecated, but these are internal static holders and not a public API anyone outside the mod should rely on, so keeping both would only add confusion. A straight rename is cleaner.

Because the fields are public static, each reference across the project has to change with them. In the test class that means the two assertSame checks against ForgeRegistries.ITEMS and the three igniter tests: the one that sets the portal beside the used face, the one where the player cannot edit so the result is FAIL and the block stays air, and the one where stone already occupies the spot. Other code probably refers to these fields too, most likely the portal or dimension setup that uses the igniter, and possibly recipe or element registration. I still need to look for those before building, since the compiler will flag any I miss.

The tests themselves need no new behaviour. They still need to prove that the renamed holders resolve to the same objects the registry returns for those two ids, and that an ItemStack built from EternalBridgesItem.item keeps its current outcomes: SUCCESS with damage 1 when the portal is placed or when stone blocks the spot, and FAIL with damage 0 when the player may not edit. If those assertions still pass, the rename has changed nothing but the name.